The adapters that subclass BaseRecycleAdapter don't compile: they override replaceAll and addAll, which the base does not let them override, and several use parameter types that don't match the base. I want them building again without losing WorkPostModuleAdapter's tab-position behaviour after its work list is swapped.

BaseRecycleAdapter declares replaceAll and addAll as plain final functions that take a nullable Collection<T>?. Many subclasses still override them. Most of those overrides only call super. Some declare a non-null Collection, and ApplyLinkMicAdapter uses MutableCollection, so those don't line up with the base. I'll make both base methods open and delete the pure pass-through overrides. Where an override stays, as in SingleSelectAdapter and ApplyLinkMicAdapter, I'll fix its signature to the nullable Collection. A DriftBottleAdapter's getDataList_2 also returns MutableList<ItemModel?>, which doesn't match its ItemModel list, so that type changes too.

WorkPostModuleAdapter is the only override with real work. It sets tabPosition to -1 before calling super. I could keep it with the corrected signature, but I'd rather make getTabPosition check its cache. It reuses tabPosition only while that index is inside dataList and the row there is TYPE_TAB, and otherwise scans again. This covers replaceAll and any other change that moves the tab, without relying on every mutation path to reset the field. loadTeacherRemark still resets it directly.

One edge case remains: if a new list happens to have a tab at the old index, the cached index is accepted. That is probably correct as long as the list holds a single tab. A test should swap in a list whose tab sits at a different index and check that getTabPosition returns the new index. It should also check that loadPraise and loadComment still reuse the cached value.